In the epaper pages overview dialog action, the local that holds the fragment's `argsLazy` is typed as `android.support.v4.media.session.n_2`, an unrelated and unclear type. It should be declared as the lazy holder it really is. That way the code states its intent, compiles against the right abstraction, and is easy to read.

`PagesOverviewDialogAction` reads `fragment.argsLazy` to build a three-element parameter array. The first read calls `getValue()` straight on the field and casts the result to `PagesOverviewArgs` to get `editionId`. After that it caches the field in a local typed as `android.support.v4.media.session.n_2` and reads `insertBeforePdf` and `editionDate` through it. That type name is unclear and has nothing to do with lazily held fragment arguments. Because the code only ever calls `getValue()` on the local and casts the result, the natural declared type is `kotlin.Lazy`.

I'm only changing the local's declared type. The casts and reads stay the same. The field declaration on `EpaperPagesOverviewDialogFragment` probably needs the same type so the assignment compiles, and I should check other readers of `argsLazy` too. A test should build the action with known args and check that `parameters` gets the right `editionId`, `insertBeforePdf` and converted date.